Two Robolectric tests, one for recording an alarm voice and one for recording a tone, each spell out the same setup in full. Each builds a fake microphone that feeds 8 kHz 16-bit audio and grants the record permission. Each sets up a media player that opens only the WAV copy of the take. Each simulates a finger held on the record button by dispatching touch events by hand. The copies have already drifted apart in small ways. The shared test support class should offer this setup once, so these tests and later recording tests stay short and consistent.

Today each recording test carries its own copy of three pieces. The first is an AudioRecordSource whose readInByteArray sleeps size / 16 milliseconds and returns size, plus a grant of RECORD_AUDIO on the application. The second is a ShadowMediaPlayer media-info provider that answers with a 4000 ms MediaInfo only for the WAV path, and only once that file exists, along with a create listener that stores the shadow in an AtomicReference. The third is a hand-built press on the record view. It asserts the view is on screen, reads getLocationInWindow, dispatches ACTION_DOWN at the view's centre, idles the main looper four seconds, and dispatches ACTION_UP. MainTestSupport already holds this kind of shared code: onScreen, inWindow, and a swipe that dispatches touch events to a window.

The two copies differ in ways that matter, so the shared helpers cannot flatten them. RecordToneActivityTest sleeps with SystemClock.sleep, which under Robolectric moves the app's clock, so audio comes in as fast as the paused looper allows. RecordAlarmVoiceActivityTest uses Thread.sleep, real time, because that page probably times the take by the wall clock. It also sleeps a real 500 ms between down and up before idling. I keep both behaviours. The microphone helper takes a realTime flag. When the flag is off it uses SystemClock.sleep. When it is on it uses Thread.sleep and returns 0 on interruption, as the voice test does now. The hold helper takes a real pause in milliseconds and a Duration for the app's clock, so the tone test passes 0 and the voice test passes 500 with four seconds.

Instead of calling getLocationInWindow directly, hold uses the existing inWindow helper and the onScreen assertion, with the view in the failure message. I could have had hold dispatch to the window like the swipe helper does. I keep the tests' current target, view.getRootView().dispatchTouchEvent, so the events reach the same place as before. The up event keeps the down time and takes its event time from SystemClock.uptimeMillis() after idling, which gives the held gesture its length. Unlike swipe, hold does not idle the looper after the up event. The tests' current code does not idle there either, so anything that checks the result has to idle on its own, as it does today.

The player helper takes the sound File and returns the AtomicReference. It keeps the existence check inside the provider so the player only opens the file after the take has been written, and it keeps the 4 s length. MainTestSupport needs the imports for Manifest, ShadowAudioRecord, ShadowMediaPlayer, DataSource, and java.time.Duration. Both test classes can then drop their now-unused imports: Manifest, MotionEvent, SystemClock, RuntimeEnvironment, DataSource, ShadowAudioRecord, and shadowOf or Looper where nothing else uses them. The voice test also no longer needs View.

The two existing tests are enough to verify this. After the refactor, each must still show Play enabled, a WAV longer than 44 bytes, and the player created on that file. The voice test must still reach the camera. If the real-time path were lost, the voice test would probably record nothing, so it guards the realTime branch.